The generated-style message classes for the email-bind-three-party-account response are full of explicit casts that do nothing. Parser calls, descriptor lookups, builder overrides and nested-field accessors all cast results to the type they already have. This clutters the file, triggers redundant-cast warnings in the IDE and build, and makes the code harder to review next to sibling message classes that are getting the same cleanup. I want these needless casts gone, with the compiled behaviour of parsing, building and field access unchanged.

Right now the outer class and its two messages, `SysUserEmailBindThreePartyAccountVoMsg` and `SysUserEmailBindThreePartyAccountVo01`, cast nearly every value that comes back from a protobuf runtime call. The static initializer casts `getDescriptor().getMessageTypes().get(0)` and `.get(1)` to `Descriptors.Descriptor`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `PARSER.parseFrom` or `GeneratedMessageV3.parseWithIOException` / `parseDelimitedWithIOException`. Each Builder casts `super.clone()`, `super.setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` back to `Builder`. The same pattern shows up in `newBuilder(prototype)`, in the stream-reading constructor's `input.readMessage`, and in the `data` accessors that go through `SingleFieldBuilderV3`.

None of these casts changes anything, because the generic signatures already give the right type. `getMessageTypes()` returns a list of `Descriptor`. `PARSER` is probably declared as a `Parser` of the concrete message type, and the `parseWithIOException` helpers are generic in the message type they return. `readMessage` returns the parser's type argument. The `dataBuilder_` field is declared as `SingleFieldBuilderV3<SysUserEmailBindThreePartyAccountVo01, SysUserEmailBindThreePartyAccountVo01.Builder, SysUserEmailBindThreePartyAccountVo01OrBuilder>`, so `getMessage()`, `getBuilder()`, `getMessageOrBuilder()` and `build()` return those exact types. The Builder overrides return the builder type because the nested `Builder` probably extends `GeneratedMessageV3.Builder<Builder>`. I still need to confirm that declaration before relying on it, since it is the only thing that makes `return super.clone();` compile as `Builder`. The same goes for `DEFAULT_INSTANCE.toBuilder()`, whose override in this class returns `Builder`.

I am only removing the casts. I am not regenerating the file or rewriting these methods around a shared helper. Regenerating would churn unrelated lines and could change field-name tables such as `vo01FieldNames`. A bulk rewrite would also make it hard to show that nothing but type noise changed. The same mechanical cleanup is going into sibling classes like `SysUserMobileLogin1Vo` and `SysUserNoteClickFabulousGetUserListVo`, and keeping each edit limited to cast removal keeps them all consistent and easy to review.

One cast has to stay. In both `mergeFrom(CodedInputStream, ...)` builders, the catch block assigns `(SysUserEmailBindThreePartyAccountVoMsg) e.getUnfinishedMessage()` or its `Vo01` counterpart. `getUnfinishedMessage()` returns a general message interface, not the concrete type, so removing that cast would break compilation. The `parsed = ...parser().parsePartialFrom(...)` line just above it does lose its cast, because `parser()` is typed. I also need to check every removal against the declared return type: a method whose static type is wider than its runtime result would either fail to compile or change which overload is chosen. For `mergeFrom(prototype)` called on the uncast `toBuilder()`, overload resolution stays the same as long as `toBuilder()` is declared to return `Builder`.

Beyond this file, any other generated message classes in the project with the same cast pattern should get the same treatment so warnings drop uniformly. Call sites elsewhere need no changes, because no public signature changes. Every method keeps its name, parameters and declared return type.

To test this, a build with redundant-cast warnings enabled should report none for this class. Behaviour should be pinned with round trips. Build a `SysUserEmailBindThreePartyAccountVoMsg` with a populated `Data` submessage, serialize it, and parse it back through each `parseFrom` overload (`ByteString`, byte array, `InputStream`, `CodedInputStream`, with and without a registry) and through `parseDelimitedFrom`. Then check equality. A test should also confirm that the builder methods (`clone`, `setField`, `clearField`) still return a usable `Builder`, and that `getDataBuilder()` edits show up in the built message.